Failures that are not git-specific cannot be shown through the shared error dialog today, because it only accepts a git exception. Any failed operation's execution exception should reach the user the same way, and git failures should still show their details.

Right now ErrorReporter.report takes a GitException. It schedules MessageDialogs.showError on the UI thread through Environment.invokeLater, passing the exception message, ex.getDetails(), the cancellable flag and the monitor. Anything that fails as a more general ExecutionException has no path into this dialog, so callers either cannot report it or would have to wrap it in a git exception. A new ErrorHandler is going to call report with both kinds of exception.

I am widening the parameter to ExecutionException rather than adding a second overload. One method keeps the dialog id "sgGitCommandFailed" and the layout in a single place. The details text only exists on GitException, so I read it up front with an instanceof check and pass null for every other exception. I also need to check that showError's details parameter allows null. The message still goes through String.valueOf, so a null message shows as "null" and does not throw. I take the details before the lambda so it captures a final value. A test should check that a GitException still shows its details, and that a plain ExecutionException shows its message with no details.